Several Robolectric tests open the main screen with the same two steps: save a fake logged-in user, then build ActivityMain. The copy in each test drifts and clutters it. Tests should get the main screen, as the splash would open it for a saved user, from one shared place.

In PdfViewTest, helpItemsOpenAppPdfCopiedOnce saves a UserModel with mobile "09120000001" and token "t" through SharedPreferencesHelper. It then builds ActivityMain with Robolectric. MainActionsTest and DialogsTest repeat this same setup word for word. ServerTest already has openPage for container pages, so the natural home is a sibling helper there that saves the user and returns the set-up ActivityMain. Each test then just calls openMain().

There are a few knock-on edits. MainActionsTest's @Before method is itself named openMain, so I rename it to startMain. ActivityMainTest has a private openMain that builds the activity without saving a user and then checks the access-token request. It would clash with the inherited one, so it becomes openMainChecked. After that, the SharedPreferencesHelper, UserModel and ActivityMain imports drop out here. Behaviour should stay the same, so the existing assertions serve as the check.